The share promotion tab's request callback still targets the old network callback and result types. The rest of the app's callbacks are moving to the consolidated http module, so this one should use the same callback and result types and keep its Rx behaviour unchanged.

ShareRequestCallback extends the RequestCallback base from the network package and overrides onError and onResult with ResponseResult parameters. On error it calls super.onError and then hands the subscriber a Throwable carrying the result's message. On a result it emits the whole result and completes. The other callbacks across the app are being moved to one http package with a single callback/result pair. If this class stays on the old types, the project ends up with two parallel hierarchies, and it probably breaks if the old package goes away.

A local adapter would only keep the split alive, so I retarget the imports and the base class directly. Both override signatures then take the new result type so they still override. The bodies stay as they are. This relies on the new result type still providing getMessage, and on the base onError still doing its own handling first; both need a check. A test should pin that onResult emits once then completes, and that onError runs the base handling before the subscriber receives the message.